In ImSessionManager, session setup hands its work to classes whose names describe something else. prepareSession runs a "FileStorage" task, and the login method is called "login2" with a "UriResolver" as its user-status listener. Readers can't tell what happens during sign-in. Names should say what each piece does, with behaviour unchanged.

Today prepareSession passes a FileStorage built with the manager to TaskExecutor. From the flow, that task probably fetches the user signature and then calls back into login. login2 builds a TIMUserConfig whose user-status listener is a UriResolver and sets it on TIMManager before logging in. The names are the problem. Neither class stores files or resolves URIs, and "login2" suggests a second login path that doesn't exist. The comment says the callback may call prepareSession again on a 6208 error, which makes the loop hard to follow when the names hide what each part does.

I'll rename the task to SigFetchCallback, the listener to UserStatusListener, and login2 to login, and leave the logic alone. Renaming is better than adding explanatory comments, because the misleading names would remain. I still need to check that the listener's class name doesn't clash with the SDK's own status-listener interface. Every caller of login2, probably the signature callback, has to be updated. Behaviour doesn't change, so a test only needs to confirm that login still sets the status listener before logging in and that the 6208 retry still reaches prepareSession.